The sound settings sheet's "new" label for the Quran audio type never tracks correctly. Its show count should live in the stored recitation settings, and the label should show only while that count is below 3. Opening the sheet with the label should add one to the count.

Today ConnectionStateUpdater works through owner.settings. It reads a flat count from b.dispatcher, toggles owner.modeFlow.value.enabled, and writes count back through b.storage.dataStore. ChapterViewModel now works through settingsRepository and its holder. The count for this label is countLabelNewFeatureTypeQuranAudio, nested inside reciteSettings, and the label's visibility is validateState's isShowLabelNewFeatureTypeAudioQuran. So I point both methods at owner.settingsRepository and read holder.settings.first().reciteSettings. The threshold stays as it is: the label shows while the count is below 3.

For the write, I copy reciteSettings inside updateData and change only that one field, so the other recitation settings are kept. I keep the updater separate rather than inlining it, because loadSoundSettings and saveShowFeatureTypeQuranAudio in ChapterViewModel call it. A test should check that the label shows at counts 0 to 2 and hides at 3. It should also check that incrementCount raises the count by one and leaves fields such as playSpeed and typeQuranAudio untouched.